Unlocking a hidden document removes its database row before trying to move the file out. If the move fails, or a file with the same name already sits in the unlock folder, the item vanishes from the locked list and the hidden file is orphaned or the existing file is put at risk. An item should leave the locked list only once its file has actually been moved out. Otherwise it should stay locked with its row intact.

Right now the unlock loop in DocChildListHiddenActivity checks only that uDirFile exists. Then it calls dbHelper.deleteByFileId and FileUtils.moveFile in that order, and it ignores the move's result. Two cases go wrong. If a file named i.getDetail() already exists in AppLock_unlocked_files/<title>, the move either fails or collides with that file. If the move fails for any other reason, the row is already gone while the file stays in .innoapplock. In both cases the database and the disk no longer agree.

I'll extend the same condition instead of adding a separate rollback. The item unlocks only if the folder exists, nothing named i.getDetail() is already in it, and moveFile returns true. The delete and the media scan then run afterwards. This relies on moveFile reporting success as a boolean, which it probably already does. The image and video unlock paths have the same ordering bug, so I'll fix them the same way. A test should pre-create a file with the same name in the target folder, run the unlock, and check that the existing file's contents are unchanged and the locked row is still there.